The lazy list measure policy takes its horizontal alignment as a project-local HorizontalAlignment type. That type doesn't match the alignment values the rest of the layout code now passes around, such as ComposeDefaults.centerHorizontally and the column measure policies. Callers therefore can't hand over a standard Compose horizontal alignment directly. The measure policy should accept and store the standard Compose horizontal alignment, so lazy lists line up with the other layout code and keep their current measuring behaviour.

LazyListMeasurePolicy keeps a horizontalAlignment field typed as the local HorizontalAlignment. The constructor takes one in the same position, and the measure routine copies the field into a local alongside verticalAlignment, reverseLayout and the padding values. Elsewhere in the codebase, column layouts and composables are moving to androidx.compose.ui.Alignment.Horizontal for values like ComposeDefaults.centerHorizontally and DefaultHorizontalBias. So this class's signature is now the odd one out. I'll switch the field, the constructor parameter and the local in measure to Alignment.Horizontal, and add the import. I'm keeping the parameter order and the other arguments unchanged so call sites only need the type to line up.

I'm leaving VerticalAlignment alone for now. Converting it too would widen the change beyond the horizontal migration that the other files are doing. The risky part is whatever ends up consuming the alignment during placement. If it calls a method that only existed on the old local type, that call has to resolve against Alignment.Horizontal. It should still get the layout direction the measure routine already reads from the measure scope. Whoever constructs LazyListMeasurePolicy also probably needs a look to make sure it passes an Alignment.Horizontal. A test should check that items in a vertical lazy list get the same horizontal offsets for start, center and end alignment in both LTR and RTL as before.